Volume control in the HTTP media view misbehaves on devices whose maximum volume is not 15. On a device with a maximum below 15, the volume up/down gestures do nothing at all, so the user cannot change the volume. On a device with a maximum above 15, volume is capped at 15, so the upper part of the range can never be reached. Volume adjustment should work on every device, always moving by at least one step and reaching the device's real maximum.

The step for a volume change comes from integer division of `getDeviceMaxVolume()` by 15, signed by `increase`. For a maximum of 15 that gives ±1, and for 30 it gives ±2. Any maximum below 15 rounds to zero, so every gesture leaves the volume unchanged, and the code comment treats that as expected behavior. Then `setVolumeLevel` clamps the result to a hard-coded 0..15. On a device with a maximum of 30, the volume can't go above 15, and the step of 2 only makes the ceiling easier to hit. The clamp and the divisor both assume one particular device scale.

For the step, I keep the division so larger ranges still move faster, but floor the magnitude at 1 with `coerceAtLeast(1)` before applying the sign. Small ranges then move one unit per step and the proportional behavior stays. For the clamp, I use the player's `getDeviceMaxVolume()` instead of 15. If `mediaPlayer` is null, I fall back to `OPT_VOLUME_MAX`, which is 15, so that case behaves as before. `OPT_VOLUME_MAX` stays, but its doc comment can no longer claim the clamp uses the same value. The comments in both places need rewording.

Tests should check a device maximum of, say, 7: up and down each change the volume by 1, and it stops at 0 and 7. They should also check a maximum of 30: the step is 2 and the volume can reach 30. A maximum of exactly 15 should behave as it does now.